The binding classes look up their child views through two separate in-house helpers, views.ViewFinder and util.ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding class, starting with ScrollActionsBinding, should use that one library lookup. Then all bindings behave the same way and the project stops depending on the custom finders.

ScrollActionsBinding resolves its four children, primaryButton, secondaryButton, frameContainer and bodyText, with ViewFinder.findChildView from views. It casts each result and breaks out of the missingId block at the first null, so id names the view that is missing. Other bindings use a second helper, util.ViewFinder.findChildViewById, without casts. Keeping two custom finders alongside androidx.viewbinding.ViewBindings.findChildViewById is duplication with nothing to gain. I am moving every binding onto ViewBindings rather than merging the two helpers into one local class, because the library call is the supported one.

Only the import and the call name change in this file. The explicit casts, the id order and the break-at-first-null logic stay as they are. A view found under the expected id but of the wrong class still throws ClassCastException. The same swap applies to ScrollTextBinding, LoginFormBinding, MessageBinding, ContainerBinding, MainContentBinding, FrameTextBinding and ButtonLabelBinding. The androidx.viewbinding dependency probably has to be declared. Whether the old ViewFinder classes are still used anywhere needs a look. A test should check that a layout missing one required child reports that child's id, and that a complete layout binds every field.